The binding class for the badge item layout uses unclear names throughout. Its lifecycle methods are called T, R, Y, l and Q0, its rebind call is l0, and its nullability annotations are v.Q_2 and v.O_2. Nobody reading or extending it can tell which data-binding callbacks these are, and lint and IDE nullability checks cannot recognise the annotations. The sibling binding classes have the same problem. The class should use the standard data-binding method names and the usual AndroidX nullability annotations, and its runtime behaviour should stay exactly as it is.

Today BadgeItemBinding2 keeps a single dirtyFlags field behind synchronized blocks. The constructor maps four slots: the root at 0 and three view ids from viewIds. It tags the root and then calls T(). T sets dirtyFlags to 0x1 and calls l0(). R reports whether any flag is set. Y always returns false. l clears the flags. Q0 returns true whatever arguments it gets. From these bodies it is fairly clear that they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The annotation on the bindingComponent parameter and the static tables matches Nullable, and the one on the root view and rootLayout matches NonNull.

I will rename every method to its standard name and switch to the fully qualified androidx.annotation Nullable and NonNull. The bodies stay the same, including the constructor's call into invalidateAll. I am renaming rather than adding standard-named wrappers that forward to the short names, because wrappers would leave two entry points for each callback. Each method already carries @Override, so after the rename the parent, BadgeAvatarBinding, or its own parent probably has to declare invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable with matching signatures. I still need to check that, along with requestRebind and setRootTag being reachable. Any caller that uses the short names, such as T() or l(), will stop compiling, so I need to search the project for them. The other bindings, including BannerHomeBinding, TabPagerBinding7, SimpleTextBinding and RefreshListBinding7, have the same structure and get the same treatment so that all of them stay consistent.

A test should check the following. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll sets it back to true. onFieldChange returns false, and setVariable returns true for any id, including a null value. A build with lint nullability checks should also pass on the constructor parameters.